The DocumentMonitoring file observer overrides onEvent with parameters named only i and s. That makes the callback hard to read next to the switch and log calls that use them. The parameters should have names that say what they hold, with no change in behaviour.

Right now onEvent(int i, String s) passes both values to listener.onChanged. It then switches on i to log CREATE, DELETE or MODIFY, each message built from path plus s. The single letters hide the fact that i is the FileObserver event code and s is the nullable name of the file relative to the watched path. I'm renaming them to event and fileName and updating every use: the listener call, the switch, and the three Log.d lines. The annotation, the order of the calls and the log text all stay as they are. The same naming cleanup runs through other classes in this pass, such as the selection callbacks and the cell-range code, so the rename fits that effort.

The rename is purely local, so callers and the FileObserver contract are unaffected. The switch still compares the event code exactly, so events with extra flag bits set fall through without logging, as they do now. No new test is needed. An existing check that onChanged receives the same event and name it is given would still pass.